The type 20 bonus is supposed to fire event 8 when a boosted player is inside it, with 3 pixels of slack on each side. On the left edge the player currently has to be 3 pixels inside, not allowed 3 outside. Both edges should allow the same outward slack.

In Bonus, case 20 fires GameLogic.event(8) and returns when four things hold: GameLogic.playerX - 3 >= this.x, playerX + 22 <= this.x + frameWidth + 3, GameLogic.boosted, and playerY > this.y - cameraY. The right-hand test adds 3 to the bonus's far edge, so it widens the zone outward as the comment intends. The left-hand test subtracts 3 from the player instead, which narrows the zone by 3 pixels. So on the left the slack has the wrong sign. The fix is to compare playerX + 3 against this.x, which mirrors the right edge. I leave the width offset, the boosted check, the vertical check and the early return that skips the timer as they are.

A test should place a type 20 bonus at x = 50 with a frame width of 28, with the player boosted and below its top. playerX 47 and 59 should fire event 8, and 46 and 60 should not. Today 47 through 52 fail. The sibling classes with the same case 20 check probably need the same sign fix and a look.